MaterialView builds its section bitmaps with a drawing helper, DrawHelper. Menu items, the share dialog and the diagram code each draw labels with a different class. The label diagrams should all come from one shared renderer, so they look the same everywhere and only one drawing path needs upkeep.

Right now MaterialView imports pipe.DrawHelper. It keeps one instance as a public final field named drawHelper, and it creates a temporary one while rendering a section bitmap. It calls setMode(sheetCode) and then drawSection(canvas, section, sheetCode, columnIndex, themeColor). MenuitemView does the same kind of job with app.pipe.RowRenderer, and ShareDialog holds a ShareViewState. The consolidated class is app.pipe.LabelView. MaterialView should build that in both places and keep the field name drawHelper, so the code that reads it probably stays as it is.

The least invasive route is to swap the type at the two construction points and the one import, and not rewrite the callers. That only works if LabelView provides setMode and drawSection with the same signatures and meaning. I still need to confirm that. One risk is that LabelView shares a single Paint whose size, colour and alignment carry over between calls. The temporary helper is freshly built, so its paint probably starts clean, but the long-lived drawHelper may inherit styling from an earlier draw. A test should render a section bitmap for each sheetCode and compare it with the current output.